The factory that builds `ContentMapper` resolves its story, video and album mappers through an opaque `b(...)` call on the scope object. That call has an unclear name and an argument order that doesn't match the scope's lookup API. It should use the scope's readable `get` lookup so the wiring is clear and stays consistent with the rest of the DI code.

Right now `ServiceAggregateFactory.invoke` gets each mapper by calling `p1.b(null, X::class, null)` and casting the result. The name `b` says nothing about what it does, and the class sits in the middle of the argument list. I want each lookup to read as `p1.get(X::class, null, null)`, with the class first and the two nullable arguments after it. The casts to `StoryMapper`, `VideoMapper` and `AlbumMapper` stay, and the factory still returns a `ContentMapper` built from those three mappers.

The risk is in the argument order. The class moves to the first position, and the two nulls probably stand for a qualifier and parameters. I still need to confirm that the scope type `Ug.b_2` actually exposes `get` with that signature. Other factories that call `b` should move to `get` as well. A test should resolve `ContentMapper` from a scope that has all three mappers registered, and check that each field holds the registered instance.